ToastUtils2 has small redundancies that make it noisier than it needs to be. It compares a boolean to true when picking the toast duration, and it stores the 20dp vertical offset in a local variable that is used only once. This is part of a wider cleanup of similar clutter across the codebase. Tidy these spots so the code reads plainly, with no change in how toasts look or behave.

ToastUtils2 builds a plain toast by calling Toast.makeText and picks LENGTH_SHORT or LENGTH_LONG by testing `shortDuration == true`. Comparing a boolean to true adds nothing, so the bare `shortDuration` gives the same choice. In the custom-view path, the helper converts 20dp with DensityUtils.dp2px into a local `padding`, and that local is used once, as the y offset to setGravity. Passing the call straight in keeps the offset, gravity and x of 0 the same, and the comment about the 20dp offset still describes it.

This is the same kind of cleanup as elsewhere in the codebase: fully qualified PackageManager names become imports, an oddly named local is renamed, and single-use locals in the Kotlin activity are inlined. I keep each edit behavior-neutral and leave the WeakReference and cancel handling as they are. No new test is strictly needed. If one exists, it should check that the short flag still maps to LENGTH_SHORT and that custom toasts still use the 20dp offset.